When I press New on a non-distributed topic's Durable Subscribers tab, the create page's member topic field starts empty. That topic has exactly one member, the topic itself on its JMS server. The page should show that member already chosen, so the user does not have to pick the only possible choice.

The plain topic's New button runs CreateJMSDurableSubscriber. That class extends the uniform distributed topic's create action and inherits its begin, so it reuses the distributed create page. On that page the table bean's chosen members start as an empty array. For a plain topic nothing fills them, so the memberTopicNames field comes up blank. I'll override begin so it calls super.begin, then looks up the JMSDestinationRuntimeMBean from the form's handle. It sets the chosen members to a single entry, the runtime's name, or to an empty array if there is no runtime. Any exception becomes a page message rather than an error. The page expects the form under its own request attribute name, so both begin and finish need to set it. The bean also needs the available, chosen and memberTopicNames properties.

In the test, after pressing New on SubscribedModule's Topic, I assert that memberTopicNames reads "SubscribedModule!SubscribedModuleTopic", the runtime name. That shows the member is chosen before Ok creates the subscriber.